The column manager dialog pulls items out of its "mine" and "more" adapter lists with explicit casts to ResourceBean. The lists already return that type, so the casts are redundant noise that clutters the code and hides the real typing. Remove them so the code reads cleanly and relies on the compiler's type checking, with behaviour left exactly as it is.

When a column moves from "more" to "mine", and when one moves back, ColumnManagerDialogFragment reads a ResourceBean from moreAdapter.getList() or mineAdapter.getList(). Each read is wrapped in a (ResourceBean) cast. That includes reading the last mine entry's sort to compute the next sort value. The surrounding code builds the lists as List<ResourceBean>, so getList() probably returns a typed list and the casts are leftovers from an older raw type. I still need to confirm the adapters' generic signature so dropping the casts compiles. I'll remove them and leave the logic alone. The fast-double-click and pos < 0 guard stays. So do the isMine flags, the sort rule (0 when mine is empty, otherwise last sort + 1), adding to mine before removing from "more", and the rule that mine keeps at least one entry.

The same redundant cast shows up in MineNewFragment, where an entry is read from MineCardEntity.getCardList() by currentPosition. It gets the same cleanup. No behaviour changes, so a test only needs to check that moving columns both ways still sets isMine and sort correctly, including the empty-mine case and the single-remaining-entry toast.